The booking request detail state machine no longer builds against the current property details navigation: the source-screen argument it passes to the property details bundle builder does not match that builder's parameter name. Java code also needs direct access to the machine's booking request id. The property screen must still learn it was opened from booking request details.

Today BookingRequestDetailFsm keeps bookingRequestId as a private var that starts at 0 and is never assigned in the class; fetches use the id carried by the side effect. Java code now needs to read and write it directly. I expose it with @JvmField rather than a public Kotlin property so Java sees a plain field, not getter and setter. The other state machines' paging flags are getting the same treatment. Its value and its meaning stay the same: it is still 0 unless something outside sets it.

The NavigateToPropertyDetails branch calls ArgsBundles.generatePropertyDetailsBundle with isCalledFrom = "BOOKING_REQUEST_DETAILS". The builder's parameter is probably called source now, matching the "source" key that the property detail args reader looks up. So the named argument has to become source. The property id and sourceId still come from the side effect.

This matters at runtime too. If the source key is missing, the reader falls back to "source_explore", so the property screen would think it was opened from explore.

A test should build the navigation bundle for this side effect. It should check that reading it back gives source "BOOKING_REQUEST_DETAILS", not the default, and the side effect's propertyId and sourceId.